The costs details screen misbehaves in several ways. If I pick a different date while costs are still loading, my choice is ignored, and the list can end up showing the wrong period. After a pull-to-refresh, tapping a date still shows the small pull-to-refresh spinner instead of the full-screen progress. When a load fails, nothing tells the user. A phone number that the library cannot parse at all breaks formatting, although such numbers should simply be shown as received. A new date should always win over an older load, errors should be reported, and bad numbers should display as-is.

Right now `onCreate` gates `requestCostsAction` with `withLatestFrom` on a single progress stream. That stream is picked once, when the chain is built, from `isByPullToRefresh`: either `pullToRefreshProgress` or `progress`. It then drops every request that arrives while that stream is true and runs the rest through `flatMap`. So a date chosen during a load is thrown away. Because the choice of stream is fixed at subscription, the gate can also watch the wrong spinner. The date-click handler from `bus` never clears `isByPullToRefresh`, so a date tap that follows a pull-to-refresh still drives the pull-to-refresh spinner. Errors from the inner load only flip `emptyConsumer`, and then `retry()` resubscribes without ever calling `handleError`.

I want to combine both progress streams with `combineLatest` and OR them, so the gate sees any load in flight. The filter should drop only pull-to-refresh requests while something is loading. A date request always passes, and `switchMap` replaces `flatMap` so the newer date cancels the older load and stale results never land. I considered keeping `flatMap` and only loosening the filter, but then two loads could finish out of order. The date subscriber sets `isByPullToRefresh = false` before it pushes the date, so the per-request progress choice picks the full-screen spinner. Adding `doOnError { handleError(it) }` ahead of `retry()` surfaces the failure and still keeps the chain alive. The existing `doFinally` resets the progress even when `switchMap` disposes a load.

For phone formatting, `phoneNumberUtil.parse` throws `NumberParseException` on input it cannot read. The comment already promises that invalid numbers are shown as received, so I catch that exception and return the raw `number`. Valid-but-unlisted numbers keep going through the existing `isValidNumber` branch.

Tests should pin these points. A date emitted during a load cancels it, and only the new date's result reaches the lists. A pull-to-refresh during any progress is ignored. A date tap after a refresh toggles `progress`, not `pullToRefreshProgress`. A failing load calls `handleError`, and a later request still works. A garbage phone string comes back unchanged.